The selection-tree objects for the patient queries spell out field types with nested calls such as a_2.a(a_2.b(Gender.type)). You have to read these inside out to tell whether a list or its items are nullable, and they are easy to get wrong when editing. I want them to use the readable, left-to-right nullability and list helpers from the Apollo API instead, across the patient-information query and its sibling selection files. The GraphQL type that each field describes must stay exactly the same. Nothing about nullability or list shape may change.

In GetPatientInformationQuerySelections, each field is built with l_2, which takes a name, a type, two lists, and a child selection list. Types are currently wrapped with a_2.b and a_2.a. From how they are used, a_2.b marks a type non-null and a_2.a wraps it in a list. So "genders" is a nullable list of non-null Gender, "id" is a non-null string, and "specialties" is a non-null list of non-null strings. The code is correct, but reading a_2.a(a_2.b(X)) means unwinding it from the inside out. That is the kind of spot where someone writes the wrappers in the wrong order and quietly changes nullability.

I am rewriting these with the chained extension form, where X.notNull() means non-null and X.list() means a list of X. Read left to right, Gender.type.notNull().list() matches the GraphQL notation [Gender!] directly. Every rewrite has to keep the exact nesting. Inner a_2.b becomes a notNull() right after the base type. a_2.a becomes a following list(). An outer a_2.b becomes a trailing notNull(). Fields that are plain nullable, such as "firstName" in the root selections, "startTimeLocal" or "isTestPatient", keep the bare .type. The same goes for the differing nullability of "email" between the demographics block, where it is nullable, and the root, where it is non-null.

The list extension needs an import of com.apollographql.apollo3.api.list. notNull is used without a matching import, so I still need to confirm how it resolves, whether as a member or through an existing import, before I trust the build. For "specialties" I am leaving a_2.b on the innermost string and applying .list().notNull() on top. The resulting shape is still non-null list of non-null string. Because of that, the sx.a_2 import has to stay in this file. In the sibling files where every a_2 use goes away, the import can be dropped, and the booking, gender-option and MireZo selection files get the same treatment.

I considered adding a local helper, or keeping a_2 with clearer aliases. But the Apollo API already offers these helpers, and the code reads best when it matches the GraphQL schema notation. So the library's extensions are the better choice than another wrapper layer. The declaration-order comments also matter. providerFields must still come before appointmentFields, and those before the root list. I am only editing inside each l_2 call, so the order and the forward-reference constraint described in the header comment stay as they are.

The edge cases sit in the multi-level wraps, where the order of calls changes the meaning. Gender.type.list().notNull() would turn [Gender!] into [Gender]!, which is a different type. "subPatients" and "virtualCareAppointments" carry child selections (demographicsFields and appointmentFields). Those arguments stay untouched, and only the type expression changes. "provider" becomes VirtualCareProvider.type.notNull() and keeps providerFields as its children.

A test should build each selection list and compare every field's type structure against the expected GraphQL type. That means checking non-null versus nullable at each level and list versus scalar, especially for genders, specialties, subPatients and virtualCareAppointments. Ideally it would also check that the compiled selections for the whole query match what they were before. Probably the best way is to assert against the printed type strings, such as [Gender!] and [String!]!, so any reordering of wrappers fails loudly.